The static method in LoginPresenter that asks the server to end the session is named as if it fetched device user info. Readers of AccountManager.logout are misled about what the call does. The method needs a name that says it logs out on the server, and callers should use that name.

Today AccountManager.logout shows the "已退出登录" toast and then calls LoginPresenter.fetchDeviceUserInfo, which in fact calls AccountRepository.logout and ignores the result. The only thing that warns a reader is a "despite the name" note in that method's Javadoc, plus a remark in the logout Javadoc. The name is plainly wrong. A caller who trusts it may think logout is fetching data, or may call it somewhere they only want user info and end the session by accident. I'll rename it to logoutOnServer. I won't add a wrapper or keep the old name as an alias, because an alias keeps the misleading entry point alive.

Behaviour does not change. The call still comes before AccountHelper.clearUserInfo, the SignInResultEvent post and clearDiscountConfig, and the server result is still ignored. I'll update both Javadocs so they match the new name. Other call sites of the old name probably exist and I need to search for them. No new test is needed beyond the build passing. An existing logout test should still confirm that AccountRepository.logout is called.